Several local variable names in the downloader class don't say what they hold. In the method that parses a play ("Jogada") from JSON, the object is called `assuntoObj`, as if it were a theme. The new-game method keeps the returned game id in a variable named just `string`. The notifications fetch stores its URL in `urlPergunta`, as if it were a question URL. These names mislead anyone reading or debugging the code. Each should be named for what it really holds, and behaviour, URLs, JSON keys and log output should stay exactly as they are.

Right now `jsonJogadasModel` reads `objeto.getJSONObject("Jogada")` into a variable called `assuntoObj`. It then pulls round_id, pergunta_id, usuario_id, jogo_id, st_acerto1, st_acerto2, resposta_jogador1 and resposta_jogador2 from it. The name is probably left over from the theme parser and makes the method look like it handles themes. The new-game method downloads `url + "/" + idOponente`, stores `jogo_id` in `string`, logs "Jogo Criado: " with it, and on any exception sets it to null and returns it. `getNotificacoes` builds `getUrlNotificacoes + "/" + idUsuario` into `urlPergunta` and passes it to `downloadArray`.

I'll rename these locals to `jogadaObj`, `idJogo` and `url`. Each rename is confined to one method, so I only need to change every use inside that method. There's no reason to restructure anything, for example by pulling out shared helpers, because the point is readability with zero behaviour change. In the new-game method a field or local named `url` already exists, so I pick `idJogo` to avoid a clash. In `getNotificacoes` no other local named `url` exists, so that name is free there.

Related renames go along in other classes with the same aim:
- the `JogosModel` constructor parameter
- `findImage`'s parameter in ChooseThemeActivity
- the caught exception and the menu item in QuestionActivity
- the loop variable in DashActivity
- the `ValueAnimator` in ResultActivity

None of these touches anything beyond local scope. The main thing to check is that every occurrence is caught, since a missed one would fail to compile rather than misbehave. Existing parsing tests should pass unchanged. The useful checks are that a Jogada JSON still fills every field, that a missing key still returns null from `jsonJogadasModel`, and that a failed new-game download still returns null.